The log-file setup in AndroidLogger's openFile uses an unclear local name, ddd, for both the log directory and the log file. That makes the routine hard to read. The variable should be named for what it holds, with no change in behaviour. This is part of a wider tidy-up of vague local names in the logging and subscription code.

openFile builds a File for the directory "/sdcard/PPF/" and creates it with mkdirs if it is missing. It then reuses the same variable for "/sdcard/PPF//ppf.log". It creates that file if it does not exist, and deletes and recreates it once its length exceeds 10000000 bytes. Finally it opens a FileOutputStream in append mode. The name ddd says nothing about any of this. I am renaming it to logFile. The variable briefly holds the directory, but its lasting role is the log file that the stream wraps. Splitting it into two variables would be a structural change, and this pass is limited to names.

No logic changes. The paths, the size threshold, the append flag and the IOException handler that logs "Can't open log file!" all stay as they are. Because the name is local, nothing outside the method depends on it. The same treatment applies elsewhere: finded becomes found in SubscriptionManager.unsubscribe, and s and doits become line and enabled in AbstractLogger's config reader. Since behaviour is untouched, existing tests should pass as they are and no new test is needed.